The drawer filter item binding in SearchDrawItemAdapter calls the visibility setter on the package's R class rather than on the row's view holder. It does not compile, and the "other" label and checkbox never toggle. Each row should show exactly one of them, depending on whether the item is the "other" value.

Today the adapter computes showOtherItem by comparing SearchFilterHelper2's otherValue with item.getValue(). It then tries to show tv_draw_item_name_other and hide tv_draw_item_name, or the reverse, by calling R(...) on com.welmenex.androidapp.R. That is a resource class, not an object with a visibility method, so the call is invalid. The other bindings nearby, such as holder.N for the text, already go through the holder. The holder's R method probably sets visibility by view id, so the fix is to make the two toggle calls on holder with the same arguments. I don't want to look the views up directly and set their visibility by hand, because that would break from the holder helper style the rest of the method uses.

Views get recycled, so both calls must run on every bind. If one ran only in a single branch, a reused row would keep the wrong view visible. A test should bind an "other" item and a normal item. For each, it should check that exactly one of the two views is visible, and that the state is correct after a recycled holder is rebound with the opposite kind of item.